The presenters refer to the MVP framework's image loader, app manager and lifecycle-binding helper by opaque names like `c_2`, `f_2` and `b.l.a.f.i_2`. Nobody can tell what these fields and calls are without digging. The presenters should use the framework's real, readable class names so the code is understandable and consistent across every presenter, with no change in behavior.

Today `NotCarInsurance2Presenter` declares `mImageLoader` as `c_2` and `mAppManager` as `f_2`. Its network call in `getNotCarInsuranceNumber` is composed with `b.l.a.f.i_2.bindToLifecycle(mRootView)`. These names say nothing about their role. The same pattern repeats in the login, picture, record-progress, record-detail and other insurance presenters. I'm replacing them with the framework types they stand for: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I'm doing this as a consistent rename across all presenters rather than one file at a time, because a half-migrated codebase would mix both naming schemes. I'm leaving the field names and the public visibility as they are, since something outside these classes probably assigns them, and that still needs a check.

In this file I'm writing `bindToLifecycle` fully qualified inline, as the code already did, instead of adding an import. The `PicturePresenter` and `RecordProgressPresenter` imported `i_2`, so there I'm importing `RxLifecycleUtils`. The other thing to verify is that everything that injects these fields, probably a Dagger module or component, and any other users of the old identifiers are updated together, or the build breaks. A compile of the whole app is the main check. Beyond that, the loading and hide-loading flow should behave the same, and requests should still be disposed when the view's lifecycle ends.